When the offices screen swaps the city list, the old cursor is released by hand at three places: after a country change, after a spinner selection, and after a background refresh on the UI thread. Each spot repeats the same pattern of swapping, null-checking and closing. It should have one consistent idiom that releases the previous cursor without per-site boilerplate, so a new call site cannot leak it.

Right now, three places in the fragment call `cityAdapter.swapCursor(...)`, take the returned previous cursor, null-check it and close it. That is exactly what `CursorAdapter.changeCursor` does: it swaps in the new cursor and closes the old one if it is non-null. So I can replace each block with a single `changeCursor` call. Behaviour stays the same, and the duplicated close logic goes away. I'd rather do that than pull the pattern into a private helper, because the framework already provides the helper.

Edge cases: `changeCursor` closes the old cursor. If the old cursor is also held somewhere else, for example in `cCities`, or passed to `listFragment`/`mapFragment`, it was already being closed before this change, so the risk is no different now. It's probably still worth checking that nothing reads a stale city cursor after a swap. The `notifyDataSetChanged` calls stay as they are, though they are likely redundant. A test should pin down two things: after each country change or refresh, the previous city cursor `isClosed()`, and the spinner shows the new cursor's rows.